The parameter on `ContentViewEvent` that carries the page (BDP, HOME, search results) is being renamed from `page` to `category`, so the app's events follow a category/action/label/value shape. The voucher bottom-sheet call sites must move to the new name without changing what they report.

`VoucherModalViewModel` builds a `ContentViewEvent` in four places: the search CTA, the copy CTA, the terms link (all `Action.CLICK`) and `sendSheetShownEvent` (`Action.SHOWN`). Each passes `page = Page.BDP`, then `action`, a `screenName`, and `bookingId` positionally. Once `ContentViewEvent` exposes `category` in place of `page`, these named arguments stop resolving. The same rename runs through the home, search-results, onward-journey and preference call sites. I could keep a deprecated `page` alias on the event, but two names for one field is what the rename is meant to remove. So I switch each call to `category = Page.BDP` and keep the value, action and screen names as they are.

One edge case is the trailing positional `bookingId`. Mixing it with named arguments only works if `category` sits where `page` used to, so the constructor's parameter order still needs a look. Other call sites across the project also need a look for leftover `page =` or duplicated `category` arguments. A test should pin down that every event from the voucher modal (the three clicks and the shown event) carries `Page.BDP` as its category, with the right action, screen name and booking id.